The user data screen fragment does not compile or bind. Its ButterKnife annotations (@BindView, @BindString, @OnClick) carry no resource ids, so nothing knows which views, string or buttons they refer to. It imports TutorsLayoutManager from a package that no longer provides it, and it passes the unclear call u4() as the layout manager's context. The fragment should bind its recycler view, buttons, progress bar, title and label string, and handle cancel and save clicks again.

Right now every field annotation in UserDataViewFragment is bare, so ButterKnife cannot map mDataRecyclerView, btnCancel, btnSave, loadingView, titleTutors or mTitleUser to anything. The onClick handler already switches on R.id.btnCancelData and then save, so those are the ids it has to listen on. The field names don't match the ids one-to-one: btnCancel goes with btnCancelData and btnSave with btnSaveData. The generated UserDataViewFragment_ViewBinding confirms this and also uses rvField, loading_view and titleTutors. The title string is STRING_LABEL_USER_DATA. I'm filling the ids into the annotations rather than switching to findViewById by hand. The companion binding class expects these fields and this method, so both sides have to agree.

TutorsLayoutManager now lives in layoutmanagers, so the import moves there, as it does in the other class that uses it. u4() has no clear meaning. The constructor needs a Context, and requireContext() is the standard fragment call. It throws if the fragment is detached, but at this point in setup the fragment is attached. The remaining fragments and widgets that use bare annotations need the same treatment. A test should inflate the fragment and check three things: every bound field is non-null, the title string resolves, and tapping each button reaches the matching case in onClick.